The admin screens still type their view model as the generic AppViewModel. Composables for the reservation screen, order editing, table info, dish rows, export, and the network and sync indicators hold and receive that shared type. They should instead work against the admin-specific view model. That way the admin UI's dependency is explicit and the general app view model is not tied to admin-only behaviour. Behaviour on screen should not change.

In RdvScreenContent, the $viewModel field, the constructor parameter and the local alias in invoke are all typed AppViewModel. The dismiss callback is a bound MethodReference whose owner class is AppViewModel.class and whose target is dismissMessage with signature "dismissMessage()V". The holder classes around it have the same shape: ExportAction, OrderContent2 (both constructors), TableInfoContent, NetworkStatusSemantics, SyncIndicatorContent and DishRowContent. I am retyping all of these to AdminViewModel in one pass. This looks like a plain rename of the declared type, and the local variable names can stay appViewModel.

The reflective owner class in the MethodReference has to follow the type. Otherwise the reference would name a class the receiver no longer belongs to. AdminViewModel has to provide dismissMessage, submit, text and localized with the same signatures. I still need to check that, along with every call site that constructs these holders, since those must now pass an AdminViewModel. The remembered-callback logic stays as it is, keyed on the view model instance through changed/changedInstance. The constructor argument orders stay as they are too: showDetails then showHeader here, and the odd state ordering in OrderContent2. A test should compose the reservation screen with an AdminViewModel and check that the dismiss action clears the message. It should also check that the header and detail flags still land in the right fields.